The instruments screen's first-run instruction check still depends on the old tutorial-state job and the old instruction method on AllInstruments. The pitch plotter now reads its tutorial count through the shared fetch coroutine. The instruments screen should use the same shared path and the renamed trainer entry point, so first-time users still get the walkthrough after the short delay.

Today InstructionShowTask builds a TutorialStateJob for ActionType.TUTORIAL_INSTRUMENTS inside GlobalScope.async on Dispatchers.Default and awaits it. A null result counts as 0, and a 0 leads to the instructions. InstructionDelayTask then posts instruments.showInstructions(false) on a Handler about 400 ms later. The plotter counterpart, plotterInstructionShowIfNeeded, is switching to FetchBgTotalCoroutine(context, action)() and calling activity.showWalkthrough. AllInstruments is being reworked at the same time, so I want the instruments path on the same lookup and on its new method, startInstruTrainer(false).

I'll swap the job for FetchBgTotalCoroutine(context, ActionType.TUTORIAL_INSTRUMENTS) and invoke it directly inside the async block. The dropped third argument was null, so no caller data is lost. I'm keeping the null-to-0 fallback, the Default dispatcher and the 400 ms Handler post on the main looper unchanged. It still needs a look that FetchBgTotalCoroutine's invoke returns a nullable Int compatible with resultCode. A test should pin down that a null or 0 count triggers startInstruTrainer(false) once after the delay, and a positive count does not.